The parcelable model that holds a nullable name resource and a nullable icon resource imports an equality and null-check helper under an unreadable package and class name (k1.x.c.h, with methods a and e). Anyone reading equals, writeToParcel or createFromParcel has to guess what those calls mean. This code should use the standard Kotlin runtime helper under its real name, and its behaviour should not change.

Right now the model's equals compares nameRes and iconRes through h.a. The parcel-writing method and the Creator's createFromParcel start with h.e(parcel, "parcel") and h.e(in, "in"). Going by their use, h.a is a null-tolerant equality check and h.e checks that a parameter is not null. These are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I can see other classes being moved to that same class, and the diff callbacks are also moving from g1.r.b to DiffUtil.ItemCallback. So I'll do the same here and point the import at kotlin.jvm.internal.Intrinsics. A local wrapper or my own Objects.equals calls would leave this file inconsistent with the rest. It is still worth confirming that nothing else in the project depends on the k1.x.c package before it goes away.

Behaviour has to stay exactly the same. Equality must still treat two null fields as equal, and a null paired with a non-null as unequal. The parcel layout must not move either: each nullable Integer is written as a presence flag followed by its value only when present. Creator must keep reading nameRes before iconRes through left-to-right argument evaluation. A test should round-trip all four null and non-null combinations through a Parcel and check that the result equals the original. It should also confirm that equals handles the mixed-null cases.